The model classes such as CoachNotificationsSubscriptions call null-check and equality helpers through short names like Intrinsics.f and Intrinsics.b. Nothing imports Intrinsics, and the one-letter method names say nothing about what they do. These classes should resolve against the standard Kotlin runtime helpers under their real names, so they compile and read clearly.

CoachNotificationsSubscriptions checks its channel argument in the constructor with Intrinsics.f(channel, "channel"). Its equals compares channel with Intrinsics.b and compares the two booleans directly. No Intrinsics is imported in this package, and f and b are not the method names on kotlin.jvm.internal.Intrinsics. So the references either fail to resolve or hide what they do behind names that are unclear. The intent is plain from the call sites: f is the non-null parameter check that takes the parameter name, and b is null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the same behaviour, including the exception on a null channel and the null-tolerant comparison. I don't want to write my own helpers or swap in Objects.equals and requireNonNull, because that would make this class different from the rest of the models.

The same problem runs across the other model classes. Some of them use u23.f and u23.b, and a few also need DefaultConstructorMarker imported, so I'll apply the same mapping everywhere. Tests should check three things. Passing null for channel throws. Instances with equal fields are equal. Instances that differ only in isSubscribed or canUpdateSubscription are not equal.